The ComposeLambdaAdapter constructor and its kind-0 branch type the receiver as the unclear type xd0, even though the receiver is really a Compose row scope. Callers holding a RowScope cannot pass it in directly. The receiver should be typed as RowScope throughout, so the adapter is readable and type-correct.

Today the constructor takes `xd0 target`, and in `case 0` of the dispatch switch the code casts `target` back to `xd0` before using it with the `Long` id, the `ce0` context and the `Modifier` extra. It is unclear what `xd0` is, but the kind-0 lambda is probably a row-content lambda, so the value it receives should be Compose's RowScope. I plan to change both the constructor parameter and the cast in kind 0 to `androidx.compose.foundation.layout.RowScope` and add the import. I am choosing this over keeping `xd0` and casting at each call site, because that only spreads the unclear type around.

Other kinds may share the `target` field and cast it to other types. If the field itself is declared as `xd0` or as a narrow type, its declaration needs checking. Every place that constructs this adapter has to pass a RowScope, so those call sites in other files need updating too. A test should confirm that kind 0 receives the RowScope it was given and invokes the lambda with the same id, list and modifier.